The repository methods that add and remove a store favorite are named fetchBanner and fetchExtraInfo. These names hide what the calls do, which is easy to misread and easy to wire wrongly. Favorite toggling in the store details screen and the cart should read clearly as setting or deleting a favorite.

Right now StoreDetailsPresenter favorites a store by calling api.fetchBanner with favType "1" and the address as favId. It unfavorites through api.fetchExtraInfo with the same params. In the repository, fetchBanner forwards to api.setFavorite and fetchExtraInfo forwards to api.deleteFavorite. A comment there exists only to explain that mapping, which shows the names mislead. fetchDetail has the same problem: it really calls createSupplyQrcode. I am renaming the repository methods to match their endpoints instead of adding wrappers alongside the old names. Wrappers would keep the confusing names alive, and a plain rename lets the compiler flag every caller.

In this presenter, the two call sites switch to setFavorite and deleteFavorite. The params, the main-thread observeOn and the ApiObserver handling stay exactly as they are. ShoppingCartFragment's collect call needs the same switch. Any callers of fetchDetail elsewhere will still need a look. Behavior should not change: a test should check that favoriting still reaches the set endpoint and unfavoriting reaches the delete endpoint, with favType "1" and the store's id.